The repository classes call Realm through unclear short names such as g0, F0, m, p and b. A reader cannot tell which Realm operation each call performs, which makes review and safe maintenance hard. The calls should use Realm's readable, documented API names, with behaviour unchanged.

In FilterSetRepository, loadSettings finds the first FilterSet and passes it to realm.g0 to get a detached copy. The save path wraps its clear-and-refill of the lists in realm.F0. From how they are used, g0 is probably copyFromRealm and F0 is executeTransaction. The same pattern runs through the other repositories: m is equalTo, p is findFirst on a query but commitTransaction on a Realm, b is deleteAllFromRealm, and q0 is copyToRealmOrUpdate. Having p mean two things is exactly why these names are a hazard.

I'm only renaming each call to the real Realm method and leaving structure, transactions and fallbacks alone. That way loadSettings still returns a blank FilterSet when nothing is stored. Comments that still say F0, like the ones in ItemRepository and GroupMemberRepository, need updating too, and the repositories not shown here still need a look for the same names. A test should check that saving and then loading a FilterSet round-trips its lists and that a fresh realm gives the default.